Preference keys and the file-picker result key are written as bare string literals across the app. The activity that lists IPTV playlists uses "iptv_list" and three showcase flags this way. MainActivity, the navigation-drawer showcase listener and ThumbListFragment do the same. One typo in any copy would split a setting in two or lose a saved playlist list without any error. The goal is for every reader and writer of a given key to refer to one shared definition, so the keys cannot drift apart. Stored data and behaviour must stay exactly the same for existing users.

Right now the playlist activity reads the saved playlists with SharedPreferenceManager.getString("iptv_list", "") and parses the result with Gson only when the string is not empty. It writes the list back with putIPTVList("iptv_list", …) in four places: after toggling isImportant, after moving a clicked playlist to the front, after deleting the selected rows, and in the undo path that restores them. The three showcase guides for delete, share and QR code each check a boolean flag and set it to true on both onSequenceFinish and onSequenceCanceled. The spellings "showcase_iptv_playlist_delete", "_share" and "_qr_code" are each typed three times. When a file comes back from the picker under NEW_PICK_FILE_REQUEST, the path is read with the literal "result_file_path".

Nothing is broken at the moment, because every copy happens to be spelled the same. The risk is in the repetition. A key that is misspelled in just one reader or writer still compiles, and it silently creates a second preference. The user would then see a guide again or get an empty playlist list. The picker key is worse, because it has to match whatever the picker activity uses when it puts the extra. MainActivity reads that same extra under the same request code, so there are at least two callers depending on one spelling.

My plan is to use names the compiler can check. The preference keys get constants on SharedPreferenceManager: IPTV_LIST, SHOWCASE_IPTV_PLAYLIST_DELETE, SHOWCASE_IPTV_PLAYLIST_SHARE and SHOWCASE_IPTV_PLAYLIST_QR_CODE. The same goes for SHOWCASE_NAVIGATION_DRAWER, which MainActivityNavigationDrawerShowcaseListener uses, and PARENTAL_PASSWORD, which ThumbListFragment reads and writes from Java. The result path key should be FilePickerActivity.RESULT_FILE_PATH, which means importing com.torridex.materialfilepicker.ui.FilePickerActivity here and in MainActivity. I prefer the picker's own constant to a copy in the manager or in this activity, because the producer of the extra should own its name. The preference keys belong with the manager that stores them. A private companion constant in each activity would still leave the cross-file copies to drift.

The main edge case is existing user data. Each constant has to hold exactly the string it replaces, or saved playlists, the parental password and the showcase flags would all look missing after an upgrade. The "result_file_path" value also has to match what FilePickerActivity actually puts into the result intent. That needs a look in the picker module before I rely on it. PARENTAL_PASSWORD is used from Java, so the constant must be reachable there. Depending on how SharedPreferenceManager is declared, that probably means a const val or @JvmField.

Several things change alongside this. SharedPreferenceManager needs the new constants, FilePickerActivity needs a public RESULT_FILE_PATH if it doesn't already have one, and the other callers switch over. I should also search the project for any other remaining literal copies of these keys, such as in settings screens or the code that shows the drawer guide, and convert them too. A half-converted key only hides the risk; it does not remove it.

A test should check that each constant equals its old literal, so a later rename cannot quietly orphan stored data. A round trip is also worth having: save an IPTVModel list with putIPTVList under IPTV_LIST, then read it back through getString with the same key and Gson. For the picker, build a result intent the way FilePickerActivity does and confirm that the activity reads the path through RESULT_FILE_PATH.